Lists wrapped with the load-more adapter behave wrongly at the edges. The loading footer is live from the moment the adapter is created, so it can show, and ask for a next page, before the screen's first page has told us whether more data exists. In grid and staggered layouts the footer should also span the full row, but those hooks do not appear to take effect. We want load-more to stay off until the first page says more may follow, and the footer to span the full width in both layout types.

Right now loadMoreEnabled starts as true, so a freshly built LoadMoreAdapter treats load-more as on before any data has arrived. A screen with a short or empty first page can still show the footer and hit the trigger position. The attach hooks in this class are named a and b, and they call gridLayoutManager.T(), holder.i() and lp.b(true). Those names are unclear and do not match the documented RecyclerView and layout manager API, so I doubt the span lookup and the full-span step ever run as intended. EmptyStateAdapter and SpanUtils2 use the same unclear names, and they need the same fix.

I'm making the default false, so each screen turns load-more on once its first page comes back with a sign that more follows. That is better than keeping true and having every screen turn it off, because no screen can then show a footer it never asked for. The cost is that any caller that relied on the old default must now set the flag itself, so I still need to check every place that builds a LoadMoreAdapter. I'm also giving the hooks their proper names: onAttachedToRecyclerView, onViewAttachedToWindow, getSpanCount, getLayoutPosition and setFullSpan. SpanUtils2 must keep calling wrappedAdapter.onAttachedToRecyclerView before it reads the lookup, so that when wrappers are nested the outer lookup wraps the inner one.

A test should pin down that a new adapter has loadMoreEnabled false. With a GridLayoutManager, the load-more position should get a span equal to getSpanCount, while other positions keep the wrapped lookup's span or the default. With a staggered layout, an attached footer holder's layout params should end up full span. The same two checks apply to the empty-state row in EmptyStateAdapter.